The dispatch class `ComposableLambda` does not compile as Kotlin. It uses `MutableState` as a bare raw type in a constructor parameter and in two casts, and Kotlin requires type arguments for a generic type. It also imports the JVM-level function interfaces from `kotlin.jvm.functions`, which Kotlin source code should not reference directly. The file needs to build cleanly, alongside the matching fixes in neighbouring lambda-dispatch files. Every `when` branch must keep calling the same composable with the same arguments, so the screens built through this class keep working.

`ComposableLambda` is a `Lambda<Unit>` that also implements `Function2<Any?, Any?, Unit>`. It holds up to four untyped params plus a composer slot. Its invoke path switches on an integer and casts each slot to what the target composable expects. For example, case 2 calls `SupportStatus.ScrollableContent`, and case 14 calls `n4_2.n`, which receives its state through the `composer` slot. One constructor overload takes `host`, `state`, `scrollState`, `modifier` and `content`, with `state` typed as a plain `MutableState?`.

The build fails for two reasons. First, `MutableState` is generic, and Kotlin has no raw types, so `MutableState?` as a parameter type and `as MutableState` in the two casts are each an error: a type argument is expected. Second, the file imports `Function0` through `Function3` from `kotlin.jvm.functions`. Kotlin maps those JVM interfaces onto the built-in `kotlin.FunctionN` types, and the compiler warns against referring to the JVM classes from Kotlin. The names `Function0` to `Function3` are already in scope through Kotlin's default imports, so removing the four imports leaves every reference in the file, including the `Function2` supertype and the many `as Function1<...>` casts, resolving to the standard types. The `Lambda` import stays.

For the type arguments, I treat the constructor and the call sites differently. The constructor only stores the value into an untyped slot, so `MutableState<*>?` is enough. It is the honest type, since the caller's element type is unknown, and it produces no unchecked-cast warning. At the two call sites the value is passed on to a function that probably declares a concrete or generic `MutableState<T>` parameter. Because `MutableState` is invariant, a star-projected value probably would not be accepted where a specific type argument is needed. So I cast to `MutableState<Any?>` there. That is an unchecked cast and will likely draw a warning, but it is no less type-safe than the old raw cast was meant to be. If either callee actually takes a narrower element type, such as a sort key or a boolean, that cast will fail to compile and I will tighten it to the real type. Both signatures still need a look.

Behaviour at runtime does not change. Generic casts are erased, so `as MutableState<Any?>` checks exactly what the raw cast would have checked, and a wrong object in that slot still throws `ClassCastException` at the same point. The argument order, the `updateChangedFlags(changedFlags or 1)` value and `defaultFlags` stay the same in both branches. The other branches in the switch do not change.

The neighbouring dispatch file needs the same treatment. Its raw `p0.l1_2` casts become `p0.l1_2<*>`. Its case 27 calls `app.ui.compose.ComposeHelpers3.resourceContent` with its `Function0` argument typed as `Function0<Unit>`, and that file gains an import of `kj.b`. Other files also change. I should check whether any of them still import `kotlin.jvm.functions` or use `MutableState` raw, because the same errors would surface there once this file compiles.

A compile of the module is the main check. Beyond that, a test that constructs `ComposableLambda` for case 2 and case 14 with a real `MutableState` should invoke it through a composition. It should assert that `ScrollableContent` and `n4_2.n` receive the same state instance, so that reads and writes through it are visible to the caller, and that no cast fails.